When a collection's relation info has a positive cpId, the activity shows the CP card fragment. It builds that fragment through a companion reference that does not match how CpCardFragment exposes its factory. The activity should compile and show the CP card again, with the other branches behaving as before.

In the callback that receives relationInfo, the activity leaves the container untouched when relationInfo is null. Otherwise it replaces R.id.kl with a CpCardFragment when cpId is greater than 0, and with a new ProfileLikeListFragment when it is not. The CP branch reaches the factory through CpCardFragment.COMPANION.newInstance(). The companion object on CpCardFragment is probably exposed as the Kotlin-style static field Companion, so COMPANION does not resolve. Two of the other files in this change use the same Companion naming, UpdateCiInfoResponseActivity's Companion.start and AloProtoMsg.Companion.

The smallest fix is to reference CpCardFragment.Companion.newInstance() and keep the transaction, the tag from StringDecoder and commitAllowingStateLoss as they are. I could add a static forwarder on CpCardFragment instead, the way UpdateCiInfoResponseActivity gains a static start. But the companion instance is already reachable, so I don't need a second entry point. A test should confirm that cpId > 0 puts a CpCardFragment into R.id.kl, and that cpId ≤ 0 still puts in ProfileLikeListFragment.